The onCreate of ActivityInternalInterstitial binds its views in a roundabout way. Every lookup goes through a shared View variable, and each result is cast by hand before it is assigned to a field. The intent extra also sits in a variable with an unclear name. This is noisy and harder to read than the rest of the codebase, which is moving to typed view lookups. The setup should be tidied so each view is bound directly and clearly, and the activity should behave exactly as it does now.

Right now onCreate inflates activity_internal_interstitial, then reuses one local, foundView, for seven findViewById calls. Each result gets an explicit cast to ImageView, TextView, Button, FloatingActionButton or LinearLayout before it goes into bannerImageView, iconImageView, appNameTextView, appDescriptionTextView, closeButton, fab and fabLayout. After that it reads the "INTERNAL_INTERSTITIAL" serializable extra into a local called part. It keeps it as the AppPromo interstitial only if the instanceof check passes, and otherwise uses null. Nothing is wrong functionally. The shared temporary and the casts are just clutter.

Since findViewById is generic on the support/AppCompat base, the return type is inferred from the assignment target. So I can assign each lookup straight to its field and drop both the casts and foundView. The same cleanup is happening in ActivityInfoDevice, where the explicit casts on its TextView and Button lookups are going away, so this keeps the two consistent. A runtime type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'll rename part to extra so it says what it is. I'm leaving the instanceof guard alone, because a missing or wrong-typed extra must still give a null interstitial.

That null matters. The StoreVariant mode comes from interstitial being non-null and its package name containing ".huawei", which gives 2, and 1 otherwise, including when there is no interstitial. That logic stays untouched. A test should start the activity with and without a valid AppPromo extra. It should check that the views are bound and that the installer mode is 1 or 2 as before.